The navigation screen's tests only cover the screenshot entry of the service menu and position updates. Two user-facing behaviours are untested. The first: when the user comes back to the screen and images are still waiting for their high-resolution versions, the app offers to sync them, and agreeing should replace the stored low-res image with the downloaded one. The second: a tour chosen from the service menu's list of available tours should become the screen's selected route. Both flows touch the database, the background service and dialogs, so they are easy to break without anyone noticing. I want them covered end to end.

Today `createVenue` writes a venue database with one location, a two-floor building in an `IpsModel`, a `PoiCategory` and a GEO `ScreenProperties`, and nothing else. `startVenueScreen` sets up `AppHelper` and the config. It builds `NavigationActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away, then starts `BackgroundService` from the next started intent. Without the controller, a test cannot pause and resume the screen. Resuming is what should trigger the offer to sync waiting high-res images. So the first step is to keep the controller in a field, `screenController`.

For the image flow, the venue needs a waiting image. I plan to overload `createVenue` with the high-res bytes and a base URL. When bytes are given, it saves a small `FileStore` PNG with the placeholder data {1,2,3}. It also writes a `LOW_RES_IMAGE_INFO` app text carrying the image id, the high-res size, the md5 from `CadmsDB.md5OfBytes` and the extension png. A `LOW_RES_IMAGE_DOWNLOAD_URL` app text holds the base URL. It returns the image id so the test can look the row up afterwards. The old one-argument forms of `createVenue` and `startVenueScreen` delegate with nulls, so the existing tests keep building the same venue, plus the tour described below.

For the download itself I use a real `HttpServer` from the JDK, bound to 127.0.0.1 on an ephemeral port. It answers every path with the bytes. I prefer this to stubbing the sync handler because it exercises the real URL building, the transfer and the md5 and size check against the stored info. If I feed the wrong bytes, the check should refuse them rather than silently pass. The server is stopped in a finally block so a failure cannot leak the port. After `pause().resume()` and an idle, the test presses the positive button of the latest dialog. It then idles the main looper until `hasPendingImages()` on the backend connection's sync handler turns false, or 10000 ms pass. Finally it asserts with `assertArrayEquals` that `FileStore.findById(imageId).getData()` now holds the high-res bytes. Checking the bytes, not only the empty queue, is what pins the outcome. A timeout then shows up as a data mismatch, not as a hang.

For tours, every venue gets a `Path` labelled "Museum walk", tied to the hall, with two `PathPoint`s. The test opens the service menu and picks the available-tours entry. The tour dialog lists "no tour" first, so the venue's tour is at index 1. The test asserts that `getSelectedTour()` has that label and two points. Adding the path to the shared venue should not disturb the screenshot and position tests, but I will rerun them.

The screenshot test's inline loop over the `ImageListAdapter` becomes a `clickEntry(menu, caption)` helper that both menu-driven tests use. Unlike the old loop, which would have clicked index -1, it throws an `AssertionError` naming the missing caption, so a renamed entry fails with a clear message.

This leans on members I need to confirm before relying on them: `getSelectedTour` on `NavigationActivity`, `hasPendingImages` on the sync handler, `CadmsDB.md5OfBytes` and `getPointCount` on `Path`. Any that are missing probably need to be added or exposed. I also need to check that the sync prompt really is raised on resume and is the latest dialog at that moment.